The bill tests are labelled by job numbers such as J54–J71, and the labels are everywhere: in the class comment, in every test method name (j55CreateBill, j66BatchCollect and so on), and in comments that point at other jobs ("rounding the bill (J64)", "as J55 does"). The Me and account tests and the bill printing tests are labelled the same way. These numbers mean nothing to someone reading the test alone. I want the names and comments to describe the behaviour under test. Every test should keep exactly what it does and what it asserts.

Today each test in the bill jobs class has a name like j54TenantBills or j71ShareCountZeroChargesNoMeterFee. Its Javadoc starts with the job number, for example "J56: bill detail "到账" ▸ BillToAccountActivity ▸ confirm". Some inline comments also lean on the numbers: "app.logInAgain(); // J57: the server named it too", "rounding the bill (J64) syncs it back", and the helper addDerated says it works "as J55 does". The class comment limits itself to "J54-J71". A reader who has not memorised the job list cannot tell what "as J55 does" refers to. The numbering also splits awkwardly: J69 covers three tests and J71 two, which shows the numbers do not map cleanly onto tests.

The cause is simply that the test suite was organised around an external job list, and that list leaked into identifiers and prose. The fix is to drop the job prefix from each method name and let the rest of the name stand: tenantBills, createBill, editBill, collectBill, and so on down to shareCountZeroChargesNoMeterFee. Each Javadoc keeps its description of the user path and expected outcome, with the "Jnn:" label stripped.

Where a comment only makes sense with the number, it needs a phrase that says what the number meant. "As J55 does" becomes "as the bill edit test does". The J66 re-send test becomes "Batch re-send". The two J71 tests become "Screens with no entry, started directly" and "A meter fee split with the tenant's share count at 0". The class comment becomes "One test per bills-and-fees job, each through its real screen".

I considered keeping the numbers beside the descriptions, as a trailing tag. That still leaves readers with references they cannot resolve, and method names would still carry them. Plain descriptive names also read better in test reports.

There are edge cases to check. The stripped names must stay unique within each class, and none of the new names may clash with an existing private helper. The class already has firstBill, billList, billDetail, addDerated, picked and feeTemplatePicker. None of the new names clashes with these, but collectBill sits beside rental.collect, and that is fine because one is a method and the other a call on another object. The J69 issue 62 test loses its issue reference as well and becomes "On a phone, a finger on a template row picks it". The test bodies, annotations such as the Config qualifiers and SuppressWarnings, and all assertions stay untouched.

The same cleanup has to reach the sibling test classes. BillPrintTest carries J61 in its class comment and method names. MeAccountTest and MeTest use J108–J121 and J129–J131 in class comments, Javadocs and an inline comment, though their method names are already descriptive. Other test files probably need a search for the remaining "J" plus digits patterns. Any test filter or CI config that selects tests by name, for example a j6* pattern, still needs a look. Since no behaviour changes, no new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count and results, under the new names.